The binding classes call the shared view adapters through several different package names, and some also use different method names. Examples are adapter, adapters, viewadapter, viewbinding and binding, and bindClick versus onClickCommand. Every binding should go through one adapter package with consistent method names, so the project compiles against a single source and is easier to maintain.

Right now this dialog binding calls adapter.ViewBindingAdapters.onClickCommand for the cancel and send views, and adapter.ViewBindingAdapters.setVisible for tvRecording. Its sibling bindings spread the same class across adapters, viewadapter, viewbinding and binding, and some use bindClick or setVisibleOrGone instead of onClickCommand or setVisible. These are probably left over from separate copies of the adapters. The fix is to point every call at bindingadapter.ViewBindingAdapters. I'm keeping the fully qualified form here rather than adding an import, because that matches how the file already writes these calls. The arguments, the dirty-flag masks (0xc and 0xd) and the comments stay as they are.

Other files need the same move. That includes the method renames to onClickCommand and setVisible, and the edit-text adapter renames in the search binding. I still need to check that the bindingadapter package actually exposes onClickCommand(view, command, boolean, Object) and setVisible(view, boolean) with matching signatures. A build of every binding is the real test. A simple UI check should confirm that the cancel and send clicks still fire and that tvRecording's visibility still follows isShowWave.